The shared test base always starts the fake school server from the default data file. There is no way to vary that data for a single test. Tests need this to check how the app behaves when the server answers differently, for example when a newer version is on offer or no update exists. A test should be able to change the default data and get a running server that serves the changed copy.

Right now startServer, the @Before hook, calls SchoolServer.start on the default data file with port 0. It then points http.proxyHost and http.proxyPort at the server's port, so every test sees the same canned responses. I plan to move the start-and-proxy logic into a private start(File) method. startServer will call it with the default file. A new protected restartServer will take a Consumer<JsonObject>. It parses the default JSON with Gson's JsonParser, lets the test edit the tree, writes the result to a temp file marked deleteOnExit, stops the current server and starts a new one on that file. The new server gets a fresh port, so the proxy properties must be set again, and going through start(File) takes care of that. Keeping the edit as JSON, instead of a separate file for each case, means a test only states what differs from the default.

Reads and writes use UTF-8 explicitly because the data probably holds Chinese text. The @After teardown should then stop whichever server is current. Tests like the update check in MainTabsTest can probably use this to change the version response.